ViewCompatHelper's window-insets callbacks hand listeners a value of an unclear type, h1_2, and not the standard WindowInsetsCompat. Callers have to know about this odd wrapper to read insets, and that makes the helper hard to follow and to use. Listeners should receive plain WindowInsetsCompat so the API reads like ordinary AndroidX code.

Right now setOnApplyWindowInsetsListener and applyInsets both type the listener as taking (View, h1_2, InsetsParamsHolder). applyInsets already receives a WindowInsetsCompat from the framework, then wraps it in h1_2 before calling the listener and returns the original insets. The h1_2 type comes through an import from androidx.core.view under a name whose meaning is unclear. That hides what the listener is actually getting. I want the listener signature to use WindowInsetsCompat directly and to drop that import. applyInsets will still pass a copy built with the WindowInsetsCompat copy constructor, as it did through the old wrapper, so listener code can't mutate the instance that gets returned. The return value stays the incoming insets. ListenerAdapter(19, …) and the InsetsParamsHolder initial padding stay as they are.

Every caller of these two functions passes lambdas typed against h1_2, and each of those probably has to switch to WindowInsetsCompat. I still need to search for them, including the ListenerAdapter branch that calls applyInsets. This fits the wider cleanup under way, where names like Q, R and h are getting readable replacements. A test should check that the listener gets an equivalent WindowInsetsCompat, gets the initial padding, and that applyInsets returns the same insets object it was handed.